OrderGoalsTileTest builds its pages by calling the PageFrame constructor directly. That means the test names concrete page classes and data objects, and it repeats wiring that the application already does when it opens pages by name. I want the test to open the goal creator page and the goals page the same way the application does, so it exercises real page lookup and stays correct if that wiring changes.

Right now the test constructs the creator with new PageFrame(new OrderGoalsCreator(), TestDB.context(), null, "OrderGoalCreator"). After the "Create Goals" action it constructs the goals page with new PageFrame(new SalesAccountGoals(), TestDB.context(), new ControlGoalsData(), creator.getNextPage()). So the test decides for itself which class backs each page name and which data object goes with it. The page name returned by getNextPage is passed along, but the test never checks that the name actually resolves to SalesAccountGoals. If the registration or data wiring drifts, the test would still pass while the real navigation is broken.

I'll replace both constructions with WebPages.open(TestDB.context(), name), passing "OrderGoalCreator" and then creator.getNextPage(). That makes the test follow the navigation the way a user would. I should still confirm that WebPages.open supplies the same data object the test used to pass in explicitly, probably a ControlGoalsData for the goals page, so that setting "totalGoal" and the "Done" action behave as before. The imports for OrderGoalsCreator, SalesAccountGoals and ControlGoalsData may no longer be needed. The existing assertion that "Done" leads to "Home" stays as it is.